When a push notification opens the quiz dialog and the server replies with response code "0" and the message "No Quiz found", nothing explains the failure to the user. The same happens when a reply arrives but cannot be read. Both cases should return a message the dialog can show, so the user learns why no quiz appeared.

The background task posts to the server and reads the JSON. A "1" reply fills Quiz objects from the "data" array and returns null. A "0" reply returns the server message only when that message is not "No Quiz found". Any exception inside the try block is printed and then falls through. So "No Quiz found" and a malformed reply both reach the same null that success returns. The code comment already describes this behaviour. I think the special case for "No Quiz found" is the cause: it hides the one message users most need to see. I'm dropping that exclusion so that every "0" reply returns its message. I'm not adding a new branch for that single text, because the server's own wording is already fit to show.

In the catch block I return a fixed text, "An unexpected error occured Please try again later.". The word "occured" is spelled that way on purpose, because the same string probably appears elsewhere in the project. One edge case: quizzes stored before the failing loop pass stay stored, but the caller now receives an error and not null. The comments need updating to describe this. Tests should cover four cases. A "0" reply with "No Quiz found" returns that text. A "0" reply with any other message returns it unchanged. A reply missing a key returns the error string. A valid "1" reply still returns null.